TopicsActivity has an unclear lambda parameter name, `tobjs`, in the topics observer. The subtopic-complete subscription also wraps the emitted id in a redundant conversion before taking its int value. Both make the code harder to read. I want the names and conversions cleaned up with behaviour left exactly as it is.

The observer on getTopicsWithSubTopics receives the topic list as `tobjs`, assigns it to itemList, then calls setItemList and setRecyclerView. Calling it `topics` says what it holds and matches the same cleanup of `temp`, `obj` and `taskDialog` names in the login, base and home code. In the subTopicCompleteObservable subscription, the id goes through Long.valueOf(subTopicId).intValue(). The new form, subTopicId.intValue(), only compiles if the emitted value is already a boxed number, probably a Long. In that case Long.valueOf just unboxes and reboxes the same value, so dropping it changes nothing.

For edge cases: a null id would throw in both the old and new form, and ids above the int range truncate the same way in both. I still need to confirm the observable's declared element type so that intValue() resolves on it. I also need to check that no other code depends on the parameter name, which is unlikely because it is local. No new test is needed beyond the existing behaviour, but a check that onSubTopicComplete receives the same int for a given emitted id would pin this down.